In CalendarButtonPropertyEditor, the cloneTimer helper names its local copy big1. The name is unclear and says nothing about what the variable holds, which makes the method harder to read and review. The variable should have a descriptive name, and the behaviour should stay exactly the same.

Right now cloneTimer creates a new Timer in a local called big1. It copies name, description and value from sourceTimer, each inside a null check that assigns null when the field is null. It copies startTime and endTime directly and then returns the result. The comment already says the strings are shared references. The only problem is the opaque local name. I'll rename it to copy, which says what the object is and matches the comment's wording.

The redundant null-check branches could be collapsed into plain assignments, since both arms give the same result. I'm leaving them in place to keep this a pure rename with no chance of changing behaviour. The variable is local, so nothing outside the method needs updating. A test only has to confirm that the clone still carries all five fields, including null strings, and is a distinct Timer instance.